When Bluetooth discovery reports the same printer more than once, the printer scan screen lists it more than once. Each device found should appear only once in the list, so users do not see duplicate entries and cannot pick a duplicate by mistake.

In ActivityScanPrinter, onDeviceFound adds the device to devices and calls adapter.notifyDataSetChanged(). Only after that does it check devices.contains(device) and return. That check can never stop anything, because the device was just added, so it is always true and it runs too late. A repeated ACTION_FOUND for the same BluetoothDevice therefore makes a second entry. The fix is to move the contains check to the top of the callback, so a known device returns early before it is added or the adapter is notified. I could switch devices to a set instead, but the adapter probably depends on list ordering and indexing, so a guard is the smaller change. It relies on BluetoothDevice equality, which is by address.

In PrinterTest, I send ACTION_FOUND twice for the same printer in the existing scan flow, then keep the assertion that the ListView adapter count is 1.